The Bluetooth audio monitor registers its state receiver through a project-local registration helper, while the audio router uses a different one. Both should use the standard AndroidX registration path so that receiver export flags on newer Android versions are handled one consistent way.

Right now `AudioBluetoothMonitor` calls `ReceiverRegistrar.registerReceiver` from the `compat` package. It passes the context, `stateReceiver`, the intent filter and a flag of 2, inside a try that catches `IllegalArgumentException`, logs "Failed to register receiver." and lets start continue. `AudioRouter` is moving off its own `receivers.ReceiverRegistrar` to `ContextCompat.registerReceiver`. Leaving the monitor on a separate wrapper would keep two in-house helpers alive for one job.

`ContextCompat.registerReceiver` takes the same arguments in the same order, so it drops straight in. I keep the flag at 2. `AudioRouter` passes `Context.RECEIVER_EXPORTED` by name, so 2 is probably meant to be the same. I'll confirm that before touching it. The existing catch stays, because AndroidX also throws `IllegalArgumentException` on bad flag combinations. I still need to check whether anything else uses the `compat` helper before it can go. A test should pin down two things: start registers `stateReceiver` with the exported flag, and a registration failure is logged without aborting start.